The end-to-end player test only covers an unencrypted signalling connection: it passes false as the last argument to openWebRtcVideo, so the TLS path is never exercised. The test should play a stream and answer a command over a TLS connection to a local test server with its own certificate. Any certificate trust it sets up must be undone afterwards so other tests are unaffected.

Today playsTheStreamAndAnswersACommand builds a StreamServer with no arguments and opens the stream with the final boolean of openWebRtcVideo set to false. The expected event sequence, starting from joinedRoom, is therefore only checked over a plain connection. I want the same scenario run over TLS. That needs the test server to accept TLS, so StreamServer gains a constructor flag, and the player needs to trust that server's certificate. Turning off verification would not test the real handshake, so I'll load the server's certificate from its resources into a trust context with Security.setFromCert and assert that this succeeds. Then I pass true to openWebRtcVideo.

Swapping the trust context changes process-wide state. The tearDown already clears the DebugUtils log sink and should likewise restore the default context with Security.setDefaultContext. That way a test that fails partway does not leave a custom trust store behind for later tests. The test should still check the exact event order and that every served frame is relayed. Those checks now prove the TLS handshake works end to end. StreamServer probably needs a way to load its certificate and key, which is worth checking when I wire it up.